The expense list screen always shows the fixed title "Expenses", so users cannot tell which project's expenses they are viewing. The toolbar should show the name of the project the screen was opened for, taken from the launching intent. The screen's layout binding is also being restructured so it shares the common toolbar, list, FAB and no-data structure used elsewhere. The activity must keep working with that binding: the list shows, the add button follows permissions, and the empty state appears when there are no expenses.

Today ExpenseListActivity passes the literal "Expenses" to setupToolbar. It reaches views through screen-specific binding fields: toolbar.toolbar, recyclerViewExpenseList, fabAddExpense, and layoutNoData.root for the empty state. ExpenseListBinding now extends a shared FabToolbarBinding whose fields have generic names, so these references stop compiling and have to move to the new fields. The names do not match the roles. The toolbar include is exposed as progressBar, which is the slot the constructor fills with the ToolbarSimpleBackBinding. The list is itemList and the add button is fab. The empty state is the ExpandableContentBinding exposed as navHeader, and I hide or show its noDataView instead of the include root.

For the title I read getStringExtra("projectName") and pass it to setupToolbar. That extra can be null, so I still need to check how setupToolbar handles a null title. Callers that start this activity probably need to put "projectName" in the intent next to "project_id". I keep the permission logic as it is: the FAB stays GONE until the response arrives, and then getAdd() decides whether it shows. A test should check that the title matches the extra, that the FAB appears only with add permission, and that noDataView is visible only when the expense list is empty.